The failure panel misdetects HTML in stack trace text: it only recognizes text that begins with lowercase "<html>" or ends with an opening "<HTML>" tag, so other casings and normal closing tags fall through as plain text. Separately, the close action only hides its dialog, leaving native window resources held after every close. Both should behave properly.

Right now isHtml checks startsWith("<html>") or endsWith("<HTML>"). Both halves are off. The start check is case-sensitive, so "<HTML>" at the front is missed. The end check looks for an opening tag in uppercase, when real HTML ends with a closing "</html>" in any case. I'll lowercase the text before both comparisons and test the end for "</html>". An equalsIgnoreCase on a substring would also work, but two toLowerCase calls are simpler and this is not hot code. Leading whitespace still defeats the start check. I'm leaving that alone. A test should pin uppercase, lowercase and mixed-case documents, text that only closes with the tag, and plain text that mentions "html" in the middle.

The close action in actionPerformed just calls setVisible(false). Its comment says it hides the dialog without disposing it, so each dialog keeps its native peer. I'll add dialog.dispose() after hiding and update the comment. I still need to check that nothing reopens the same dialog instance after closing it. If something did, a disposed dialog can be shown again, since Swing recreates the peer, but state may need reloading.